The SpeedTestResult model keeps the user's free-text notes for a test in a field named userAgent. Every layer feeds user notes through it: the cursor that reads the "notes" column, the database insert, the notes icon in the results list, the notes shown on the detail screen, and the conversions to and from the universal result. The name misleads anyone reading or extending the code and invites misuse as an actual user-agent string. Rename it so the model says what it stores. Stored data and visible behaviour must not change.

In SpeedTestResult, the private userAgent field, its synchronized getter and setter, the copy from another instance, equals and hashCode all treat the value as an ordinary nullable String. Nothing in the class inspects its content. The callers show what it really holds: TestResultCursor passes getNotes() into setUserAgent, SpeedTestDatabase writes getUserAgent() into the notes slot of its insert, both list factories use it to decide whether the notes icon is visible, and the Kotlin mappers map it to and from the universal result's notes. So the name is simply wrong, and the fix is a straight rename to notes, getNotes and setNotes with semantics unchanged.

I considered adding notes accessors next to deprecated userAgent ones. I prefer a clean rename: a leftover alias would keep the confusion alive, and the compiler will flag every caller. The Kotlin files use property syntax (userAgent = ..., userAgent ?: ""), which resolves through the Java getter and setter, so they must be changed to notes once those are renamed. ResultDetailItem's userAgent() wrapper should become notes() as well, and ResultDetailLayout should call that. equals and hashCode keep comparing and hashing the same value in the same position, so equality and hash values stay as they are.

Other modules, tests or serializers that reference getUserAgent probably exist and still need a look. Reflection- or JSON-based serialization that relies on the field name is worth checking, because renaming the field could change a key. The database column is already called notes, so no migration should be needed. Tests should confirm that notes read from the cursor survive a save and reload, and that an empty or null notes value still hides the icon. They should also check that the universal conversions round-trip the text, that copying from another instance carries notes over, and that two results differing only in notes compare unequal.